The lifecycle-related DisposableEffect bodies in DraftLambda do not use the real Android and Compose types. They take a home-grown scope type, treat the lifecycle owner and the registered observer as local handle and result types, and cast the incoming effect argument to that local scope. Other parts of the app already pass the standard Compose effect scope and real lifecycle owners into these effects. The wrapper types should go, and these effects should work directly with the framework's lifecycle and effect types. That keeps the casts consistent across the app and lets the disposal object drop the right observer from the right owner.

Today DraftLambda sends cases 12 and 15 of its invoke switch to disposableEffect. It casts the argument to state.EffectScope, and disposableEffect then picks disposableEffectCase12 or disposableEffectCase15 by caseIndex. Both bodies check the scope is not null, cast a captured argument to lifecycle.EffectHandle as the owner, and register an ActionTask through com.bumptech.glide.f_2.d2. That call gives back a lifecycle.EffectResult. The owner and that result then go into a CallbackRunnable, with mode 0 in case 12. In case 12 the owner comes from secondArg and the analytics listener from thirdArg. In case 15 the owner comes from firstArg and the PermissionController from secondArg.

The trouble is that these local types do not match what the rest of the code works with. CallbackRunnable stores its fields as androidx.lifecycle.LifecycleOwner and LifecycleObserver, and its doc says it removes the stored observer from the owner's lifecycle. ConfigChangeObserver is moving to androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult in the same sweep. So the scope object that reaches invoke is probably a DisposableEffectScope. If that is right, the cast to the local EffectScope type would fail at runtime, and the owner and observer casts would not line up with CallbackRunnable's constructor types.

My plan is to replace the types and keep the behaviour. EffectScope becomes DisposableEffectScope in the dispatcher, both case helpers and both casts in invoke. EffectHandle becomes LifecycleOwner, and EffectResult becomes LifecycleEventObserver for what d2 returns. I keep EffectDisposal as the return type, because CallbackRunnable now implements state.EffectDisposal, so the new CallbackRunnable(owner, observer, mode) still matches. One other fix I considered was to wrap the framework objects in adapters that expose the old local types. That would leave two type systems for the same idea and add casts at every boundary. Using the framework types directly is simpler and makes ConfigChangeObserver and CallbackRunnable line up with the lambda.

Edge cases: the argument order differs between the two cases, and it must stay as it is. Case 12 takes its owner from secondArg and case 15 from firstArg, and swapping them would cast a ScreenViewEvent or a PermissionController to LifecycleOwner. The mode values also stay as they are, 0 for case 12 and, per the existing comment, 1 for case 15. The parameter null checks stay. Any index other than 12 that reaches disposableEffect still runs the case 15 body, and I keep that as it is.

Other code has to agree with these types. The return type of com.bumptech.glide.f_2.d2 must really be LifecycleEventObserver, and it must accept a LifecycleOwner. I still need to check that. CallbackRunnable's constructor must accept (LifecycleOwner, observer, int). Anyone else importing lifecycle.EffectHandle, lifecycle.EffectResult or state.EffectScope needs to be found, and if nothing uses them any more they can probably be removed. The file's imports move to the androidx lifecycle and Compose runtime packages.

A test should run invoke with caseIndex 12 and with 15, passing a real DisposableEffectScope and a test LifecycleOwner. It should check that an observer gets added to the owner's lifecycle, and that disposing the returned object removes that same observer. It should also check that case 12 reads its owner from secondArg and case 15 from firstArg, and that each passes its expected mode to CallbackRunnable.